Tidy the login handling in TACClientHandler. Right now it casts the incoming packet to TACLoginRequest again and again within a few lines, which makes the code noisy and hard to read. The goal is cleaner code that behaves exactly as before. This belongs to a wider cleanup of redundant casts and comparisons across the plugin.

When a packet is a TACLoginRequest, the handler strips dashes from its uuid with replaceAll("-", ""). It then stores the request in TACClientService.packets, keyed by that cleaned uuid. Each of those steps repeats the cast ((TACLoginRequest) packet), four times in two lines. Nothing is functionally wrong. It is just clutter, and it makes the assign-then-use order easy to misread.

I'll cast once into a local named request and use it for the uuid rewrite and the map put. I'm choosing a plain local over a helper method because the logic is tiny and only used here. The object is the same one, so the uuid is still changed on the packet itself, and the map still gets the same key and value. The response-building code after it stays as it is. The other changes in this cleanup are similar: dropping the == true comparison in TAC, the extra int casts in NPC1122 and NPC188, and the now-unneeded Packet casts and import in NPC188. No new test is needed. An existing login round-trip should still store the request under the dash-free uuid.